The charging receiver only accepts a listener of an unclear, project-specific type. Because of that, the service's charge-state handling, which sounds the alarm when the charger is pulled and stops it when plugged back in, cannot be attached. The receiver should accept a plain Kotlin one-argument callback so this alarm works.

Today `ChargingMonitorReceiver` takes the battery status from the broadcast and treats 2 (charging) or 5 (full) as charging. It then calls `j(isCharging)` on `chargeStateListener`, which is typed as `s8.l_2`. If no listener is set, the broadcast is dropped. The charge-state handler I want to attach implements `Function1<Boolean, Unit>`, not `l_2`, so it cannot be assigned to that field. I could wrap it in an adapter or add a new interface. But Kotlin's standard library is already on the classpath here, since `Intrinsics` is imported. Typing the field as `Function1<Boolean, Unit>` and calling `invoke` lets both that class and any Kotlin lambda fit directly, with no extra type.

The status logic and the null check stay exactly as they are. `isCharging` now gets boxed to `Boolean` on each call, which is harmless. Whatever assigns `chargeStateListener`, probably `ChargingMonitorService`, has to pass a `Function1`. I also need to check for other users of `l_2`, which may end up unused. A test should confirm three things: status 2 and status 5 invoke the listener with true, other statuses invoke it with false, and a null listener does not throw.